The game-type screen is hard to read and maintain. It implements the pull-to-refresh listener through an interface and callbacks whose names (f_2, b, g, v, k, h, j) tell nothing about their purpose. Its click handling is inline, and its menu callback lives in an unrelated package. Sibling fragments that use the same refresh layout are being moved to the library's readable listener and finish methods. This screen should follow, so that refresh, load-more and "no more data" handling read clearly. The menu and paging behaviour must stay the same.

Today the fragment implements `f_2` and registers itself with `mRefreshLayout.v(this)`. Pull-to-refresh arrives in `b(...)` and load-more in `g(...)`. The names are unclear, so the only way to know that `k()` ends a refresh, `h()` ends a load-more and `j()` ends a load-more with no further data is to trace the `loadData` branches. In those branches, mode 2 calls `k()`. Mode 3 with items calls `h()`. Mode 3 with an empty or null list calls `decrementPage` and then `j()`. Failures in mode 2 call `k()`, and failures in mode 3 decrement the page and call `h()`. The fragment also imports `GameMenuListener` from a fragment package rather than a callback package.

I want the fragment to implement `OnRefreshLoadMoreListener` and override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. It should register through `setOnRefreshLoadMoreListener(this)`. Each cryptic finish call gets its named counterpart: `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The mapping has to follow the one-to-one correspondence I read from the branches: k to finishRefresh, h to finishLoadMore, j to finishLoadMoreWithNoMoreData. That keeps every branch's behaviour the same. The other fragments on this layout (`CircleFragment`, `BigMemberFragment`, `AppsClassifyFragment`) get the same renaming, so the whole feature reads one way. I would rather do that than keep the short names and add comments.

The two inline lambdas move into named callback classes under `app.ui.callback`, next to the other fragments' callbacks. `GameTypeItemClickListener` takes the fragment. `GameCenterItemClickListener` also takes the fragment. The menu request's callback becomes `GameMenuHttpListener` in the same package. The menu-click handler currently does four things: it returns early on a null menu, then sets `menuId` to `menu.id`, resets `page` to 1 and calls `loadData(1)`. The new class must keep all four, null guard included, and the fragment's `menuId` and `page` fields stay public so the class can write them. The game-center click lambda is empty today, so clicking a game does nothing. I still need to check what the new class does on a click and make sure it is intentional. Whatever `GameMenuListener` did when the menu response arrived also has to carry over to `GameMenuHttpListener`. I need to look at both classes to confirm they match.

Paging order matters and stays as it is. `onRefresh` sets `page = 1` before `loadData(2)`, because the request reads the field at call time. `onLoadMore` increments `page` before `loadData(3)`. An empty result or a failure rolls the increment back, so the same page is requested next time. Mode 1 finishes nothing on the layout, and that stays. The null checks on `mRefreshLayout` before each finish call stay too, because the callbacks can arrive after the view is gone.

Beyond these fragments, the layout XML and any other place that still calls the short names on `SmartRefreshLayout` probably need the same treatment. I should search for remaining uses of `f_2`, `.v(this)`, `.k()`, `.h()` and `.j()` on refresh layouts. If `GameMenuListener` has no other users after this, it can go.

A test should pin down the following:
- Refresh sets the page to 1 and finishes with finishRefresh, on both success and failure.
- Load-more with data appends and calls finishLoadMore.
- Load-more with an empty list steps the page back and calls finishLoadMoreWithNoMoreData.
- A failed load-more steps the page back and calls finishLoadMore.
- A menu click with a null menu changes nothing.
- A real menu sets `menuId`, resets the page to 1 and issues a first-load request.